The header/footer RecyclerView adapter keeps its header and footer views in a collection imported as `a.d.h`. Every call on it uses a one-letter method (`i`, `l`, `b`, `h`, `e`), so nobody can tell at a glance what the adapter does with its views. It also ties us to a type we do not control. Please move the adapter onto the standard AndroidX sparse-array collection with its normal named methods. Behaviour must not change: footer view types, view-type lookup by position, view-holder creation for headers and footers, and clearing footers should all work exactly as they do now.

The adapter stores headers and footers in two `h<View>` fields keyed by view type. `addFooterView` puts a footer under key `l() + TYPE_DEFAULT_FOOTER`, so the first footer gets 200000 and the next 200001. `getFooterCount` and `getHeaderCount` return `l()`. `clearFooters` calls `b()`. `getItemViewType` returns `h(index)` for header and footer positions. `onCreateViewHolder` checks `e(viewType) != null` to decide whether the type belongs to a fixed view. Going by how the calls are used, the mapping is put, size, clear, keyAt and get. That is exactly the API of the AndroidX sparse array, so I can swap the type in.

I want the AndroidX class itself, not a hand-written wrapper, and not a plain `SparseArray` or `HashMap`. It matches the current call shapes one to one. It comes from a library RecyclerView users normally already have. Most importantly, `keyAt` returns keys in sorted order, which is what `getItemViewType` relies on. A `HashMap` would drop that ordering and force more rework. Each change here is a rename of a call plus the import and the two field declarations. The logic stays as it is.

The edge cases I care about all come from the ordering of keys. Footer keys are assigned as size plus a fixed base, so they only ever grow while footers are added. Sorted index order therefore matches insertion order, and `keyAt(position - getHeaderCount() - getContentCount())` picks the right footer. After `clearFooters`, size drops to zero and numbering starts again at 200000, as it does now. `get` returns null for a missing key. That keeps the fall-through to `createContentViewHolder` for content types, including type 0, as long as no header or footer uses key 0. The header-adding code still needs a look to confirm its keys can't collide with 0 or with footer keys.

Beyond this file, I need to check that the module's build declares the AndroidX collection dependency, or gets it through RecyclerView. I also need to search for other uses of `a.d.h` in the project, since the same unclear type probably shows up elsewhere and should move over the same way.

A test should pin down several things. Two added footers report view types 200000 and 200001 at the right adapter positions after the headers and content. `getFooterCount` and `getHeaderCount` match the number of views added. `clearFooters` resets the count, and the next footer gets 200000 again. `onCreateViewHolder` returns a holder wrapping the registered view for header and footer types, and delegates to `createContentViewHolder` for type 0.